The non-fatal exception test in ExceptionsTest checks only how many rows the database holds for the current session after each addNonFatal. A count of at most three cannot show which errors were kept. The test should also confirm that the newest non-fatal ("nf-N") is actually stored after each add, so that rotation is checked properly.

Right now the loop adds five errors named "nf-1" through "nf-5". After each add it waits on the main thread until getNonFatalRowIdsForSessionId(AppticsModule.sessionStartTime) returns minOf(it, 3) ids. Once the table is full, three rows stay three rows. If the fourth or fifth error were dropped instead of rotating out an older row, the check would still pass. It sees only the size, never the content.

I'll keep the same awaitOnMain polling but load the rows themselves by passing the fetched ids to getNonFatals as an ArrayList. The result is nullable, so I'll fall back to orEmpty. The condition becomes the same size check plus a check that some row's nonFatalJson contains "nf-$it". Polling for both together also makes each add settle, stored and rotated, before the next one starts, so order and timing can't blur the result. A substring match on "nf-$it" is good enough here because no other name in the 1..5 range contains another. The sync step and its assertion on the sent body stay as they are.